The LevelStats deserialization path calls throwMissingFieldException from Platform_commonKt. That helper now lives in PluginExceptionsKt in the kotlinx.serialization version we build against. Reading saved stats without bestScore should still fail loudly on the missing field, not yield a zero score.

The synthetic LevelStats constructor checks bit 0 of seenFields, which stands for bestScore. If that bit is clear, it calls Platform_commonKt.throwMissingFieldException with the descriptor from LevelStats$$serializer and then throws null. That holder class is where the helper sat before, and the serialization runtime we now target exposes it from PluginExceptionsKt. I am only repointing the import and the call to that class. The arguments (seenFields, the mask 1, the descriptor) and the throw null after the call stay as they are, so behaviour does not change.

The same kind of move is happening elsewhere: the game center screen is switching to PaddingKt.padding and ComposableLambdaKt.rememberComposableLambda. Other serializable classes probably reference Platform_commonKt too and still need a look. A test should decode LevelStats input that has no bestScore and assert a MissingFieldException. It should also check that input containing bestScore still decodes to the stored value.